Every screen that follows the backend config hops to the main thread on its own, because configs arrive on the network thread. That duplication is easy to forget in a new subscriber. Configs should reach every subscriber on the main thread, so screens can touch their views safely without arranging it themselves.

TutorialViewModel.bannerVisibility takes BackendClient.getConfigRelay(), calls observeOn(AndroidSchedulers.mainThread()) and maps to shouldShowShareImageTutorialBanner. The comment there says why: a config comes in on the network thread. GalleryViewModel, MenuPresenter, PhotoCheckPresenter and StartupViewModel each repeat the same hop. The real cause is in BackendClient.fetchConfig, which feeds configRelay through doOnNext on whatever thread the Retrofit call emits on. I move observeOn(mainThread) into fetchConfig, before doOnNext(configRelay), so the relay always receives configs on the main thread. Then each subscriber drops its own hop, and the AndroidSchedulers import wherever that leaves it unused. Making each subscriber remember the hop is the kind of duplication that drifts.

One edge case needs a look. Anything that pushes into configRelay other than fetchConfig would bypass the main-thread hop, so I should check for other writers. Tests that blocked on the relay with timeout(...).blockingFirst() could now hang, because delivery waits on the main looper under Robolectric. They should wait through a helper that idles the looper. A test should check that a fetched config reaches the getters and that screens see it.